The UPnP control class is being renamed to DlnaManager, and its nested device-adapter holder becomes DlnaManager.DeviceListener. The renderer-removal runnable still refers to UpnpController.DeviceAdapters and UpnpController.TAG, so it will not compile against the renamed class. It needs to use the new names while removal behaves exactly as it does today.

DeviceRemoveRunnable holds a reference to the nested holder type. Through holder.controller it reads rendererAdapter's count and the device's position, then removes the device inside a block synchronized on rendererAdapter. It logs under UpnpController.TAG. Once the outer class and its nested listener are renamed, those references break. The sibling runnables and callbacks, such as DeviceAddRunnable, DmsAddRunnable and StopCallback, are moving to DlnaManager and DlnaManager.DeviceListener in the same pass, so this file has to follow.

I'm only swapping the field type, the constructor parameter type and the two TAG references. I'm keeping the parameter name deviceAdapters and the holder.controller.rendererAdapter access path, on the assumption that DeviceListener still exposes a controller field and DlnaManager still exposes rendererAdapter. I should confirm that on the renamed class. The position lookup, which returns -1 for an unlisted device, and the locking stay as they are. Behaviour can't change, so no new test is needed. A build that compiles, plus a check that add and remove events still update the renderer list, is enough.